The compiler and the IDE flag a long run of redundant casts on findViewById results across the audio player, car mode, settings popover and list adapter code. Every lookup is written as something like (ImageButton) view.findViewById(...), even though the method already returns the type that the variable or field expects. The noise hides real warnings and makes these view-binding blocks harder to read. I want these lookups to read cleanly without the casts, with no change at all to how the screens behave, and with the same views bound to the same fields.

In FullAudioPlayer's constructor, the player inflates full_audio_player and then binds a long list of views through view.findViewById. These include the seek bar, the skip labels, the progress bar holder, the player holder, and the play, loop, forward, rewind, skip and speed buttons. It also binds the two time text views used by the 500 ms progress loop. Each result is explicitly cast to its concrete type. The same pattern shows up when the audio name TextView is looked up while switching items, and when the speed popover fetches setting_bg_layer from the activity.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where View.findViewById and Activity.findViewById are declared generically, returning T extends View. In that case the target type is inferred from the assignment, and every one of these casts is redundant. That is why the tooling keeps flagging them.

The fix is to drop the cast and let inference do the work. I could switch to view binding or another binding library, but that is a much larger change. It would touch layouts and build configuration, and it would alter lifecycle handling in classes like this one that inflate into themselves with attachToRoot set to true. I could also suppress the warning, but that keeps the clutter. Simply deleting the casts is mechanical and keeps every field and local declaration exactly as it is.

On edge cases: inference only works when the call sits in an assignment or another context that supplies a target type. Every site here assigns either to a typed field, such as audioSeekbar, bigPlayButton and playerHolder, or to a typed local, such as the final TextView timeNowTextView and the RelativeLayout settingBgLayer. A call whose result is chained directly, for example findViewById(...).setSomething(), would infer View, and the cast would have to stay. I need to check for any such spot before removing a cast. Runtime behaviour is unchanged. The erased generic still produces a checked cast at the assignment, so a layout or type mismatch still fails with ClassCastException at the same line it does today. Nothing is lost there. The fields' declared types still need a quick look, to confirm each matches the widget in the XML as the old casts implied.

The same cleanup has to go through the sibling classes so the codebase stays consistent. MagazineCarMode binds its close button, top bar, cover image, speed, loop, play, skip and speed-menu controls the same way. SettingsView fetches the background layer from the activity and the font slider, day/night buttons, skip buttons and skip label from popoverView.getContentView(). For those, getContentView presumably returns a View, so the generic method applies there too. ListAdaptor's ViewHolder binds about twenty views off itemView. Other files probably carry the same pattern and should get the same treatment. The view tags such as "loop", "play" and "skipBack" are untouched, and that matters because the car mode comment notes they travel with the view passed to player.onClick.

Since behaviour must stay identical, the main check is a clean build with the redundant-cast warnings gone. Any test should pin down that the player, car mode, settings popover and list rows still inflate and bind without a ClassCastException or null. An instrumentation test that opens the reader with audio, the settings popover and the list would confirm every lookup still resolves to the expected widget.